The purchase-UI builder in ChooseCardPayActivity sets font colours with a raw hex literal, and its doc comment has to explain that the number means opaque white. Readers should see at a glance that the button and top-bar fonts are white. The rendered colour must stay exactly the same, and the comment should no longer need to explain the number.

In setCustomDesignVO, both the shared button font and the top-bar font call setColor with 0xFFFFFFFF. The Javadoc adds a sentence explaining that this is opaque white in Android ARGB, which shows the literal does not speak for itself. Color.WHITE in android.graphics is the same int, so swapping it in keeps behaviour identical. It also lets me delete that explanatory sentence while keeping the rest of the comment, which still says the buttons share one white 18 pt font. I need to import android.graphics.Color.

I could pull out a local constant, or use Color.parseColor. A constant only renames the magic number, and parseColor adds a runtime string parse for no gain. The framework constant is the clearest choice. The background colour and the OTP label colours further down the method probably use their own values. I'll leave those alone, because they aren't plain white and may need a separate look. The only thing a test needs to check is that both fonts still come out as 0xFFFFFFFF.